The file chooser handler no longer builds against this app's layout. It still points at resources, a contract type, helpers and a context holder from an older package arrangement. It needs to compile and behave as before here: picking files, camera capture and media indexing should all keep working.

Today FileChooserHandler imports R from app, a ChooserContract from app.util, handleFileUri from app.media, and createCaptureUri plus the accept-type checks as top-level functions in app.util. It also reads AppUtils.context to fail fast when no context was set. These references probably no longer resolve. Resources live under com.sylevio.ufo_browser, the accept-type checks sit on the AppUtils object, and the app context is held by AppClient.

I could rewrite the class signature against ActivityResultContract directly. Instead I import it under the alias ChooserContract, so the class declaration and body stay untouched. The capture-URI and media-scan helpers move into this package beside the handler, so they need no import. The fail-fast read becomes AppClient.context. Whether that still throws when unset depends on AppClient.context being lateinit, which needs a look.

The FileProvider authority in the capture helper must match the manifest declaration, and that also needs a look. A test should pin down three things. A camera capture should return its content URI. A file:// result should trigger a media scan. Calling the handler before the context is set should fail immediately.